When two or more charts are on screen, tapping a point on one chart can show a month or category label that belongs to a different chart. The popup always uses the labels of whichever chart was drawn last. Separately, a line chart with more than twenty series crashes while it assigns colors, because the palette only repeats once. The popup's color chip has the same fault. Each chart's popup should show its own labels. The palette should repeat for any number of series, and the chip should always match its line's color.

Right now `ChartUtils` keeps a single static `categoryLabels` list. Both the line-chart and comparison-chart setups overwrite it with their own `labels` or `month`, and `MyMarkerView.refreshContent` reads that shared value in both goal and non-goal mode. So a marker attached to an earlier chart resolves its titles against the list of the chart drawn most recently. With two charts side by side, the first one shows wrong or shifted labels. The fallback that shows the previous label when x is at or past the label count is also checked against the wrong list's size.

I want each marker to hold its own label list. I'll give `MyMarkerView` a private `categoryLabels` field and set it right after building the marker, before `setMarker`, in both chart builders. The outer class can still write directly to the nested class's private member. Inside the marker, the field shadows the static one, so `refreshContent` picks up the marker's own list without touching its body. I'm choosing a field over a new constructor parameter because the constructor already takes the context, layout and `isGoal`, and this keeps the change small. I'll leave the static assignment in place. Whether the x-axis `IAxisValueFormatter` implementations read the static list, and so carry the same cross-chart problem, still needs a separate look. I'll update the class-level comment and the comment in `refreshContent` to say the marker keeps its own chart's labels.

The color wrap is the second bug. `drawLineChart` does `temp = i - seriesColors.length` once `i >= seriesColors.length`. That only folds one lap, so with ten colors series 20 and up index past the end of the array. The marker does the same with `curId`. Switching both to `i % seriesColors.length` gives correct wrapping for any count. It maps series 10 to color 0, exactly as before, so existing charts under twenty series keep their colors. The two places have to stay in step, or the chip stops matching its line.

For edge cases, the marker's list is the same reference the chart was built with, so a caller who mutates it later sees the change. That matches how the static list behaved. The `GradientDrawable` cast on the chip background is untouched. A chart whose marker never gets labels would hold null, but both builders in this class set them.

A test should draw two charts with different label lists. It should then highlight a point on the first chart and check that the marker title comes from that chart's list, including the past-the-end fallback against its own size. A second test should build a line chart with more than twenty datasets and confirm there is no exception. Series 20 and higher should get `seriesColors[i % 10]`, and the marker chip color should match.